The redstone-triggered tunnel TNT clears unevenly along x. It reaches 50 blocks in the negative direction but stops one block short in the positive direction, even though its distance limit of 50 allows that last block. The tunnel should reach 50 blocks both ways.

Right now `i` starts at `x - 50` and the outer loop runs while `index1 < 100`. The last x it visits is therefore `x + 49`. The distance ≤ 50 filter would accept `dx = 50` with `dy = dz = 0`, but the loop never reaches that x, so the positive end comes up one block short. The cause is an off-by-one in the iteration count, not in the distance test.

The simplest fix that keeps the file's fixed-counter style is to raise the bound to 101. Rewriting the loop to compare `i` against `x + 50` would work too, but it would break the pattern every other loop here follows. I also need to correct the comment: the range becomes x-50..x+50 and the count becomes 3,636 positions (101 × 36).

Sibling procedures for other axes are probably worth a look for the same bound. A test should confirm that the block at x+50 on the axis is affected and that x+51 is not.